The data-binding implementation classes for our layouts compare incoming variable ids and property-change field ids against bare integer literals. They use 1 for the viewModel variable and 0 for a whole-object change. These numbers only match the generated id table by accident. If the ids are renumbered, for example when another bindable variable is added, setViewModel stops being called and views stop refreshing, with no compile error. The binding classes should resolve these ids from the project's generated binding-id table, so the bindings keep working whatever the numbering.

Right now CbItemTripDispatchBindingImpl.setVariable accepts the view model only when variableId equals 1. setViewModel then calls notifyPropertyChanged(1). The three listeners, onChangeViewModelDataField, onChangeViewModelLicenseFiled and onChangeViewModelPriceFiled, each set their dirty bit only when fieldId is 0. A comment in the file even says "1 is the id of the viewModel variable." That assumption is the whole problem. The real id comes from the generated BR class, and its numbering depends on which bindable names exist across the module. Once something sorts ahead of viewModel, or the numbering changes, setVariable quietly returns false and nothing binds.

The fix is to import com.obdavex.live.BR and compare against BR.viewModel and BR._all. _all stands for a change to the whole observable, and I expect it to be the 0 case, but I should confirm that in the generated BR. I could keep the literals and add a comment or an assertion, but that still breaks silently the next time the ids shift. Symbolic constants are the only option that follows the table. Once the code names the ids, the stale comment about id 1 no longer matches it, so I drop it. The dirty-flag bits stay as they are, 0x1, 0x2 and 0x4 for the fields and 0x8 for the view model.

The same pattern recurs in the other binding impls, including ItemTabShop, CbWeb, CbTripOrder, CbNotice, ItemRecordShop and CbSettlement, so they need the same import and replacements. Several of them carry comments that still say "id 1" or "fieldId 0", and those need a look too. A test should inflate this binding and call setVariable(BR.viewModel, vm), expecting true. A call with any other id should return false. Changing the data, license or price field should trigger a rebind.